The layout binding classes for the config and cart views find their child views through a helper in a separate `viewbinding` package. We want them to use the standard AndroidX view-binding lookup so that every binding resolves views through one shared library routine. Nothing about the bind results should change.

Today `ViewConfigDescriptionBinding.bind` calls `ViewBindingFinder.findViewById` for config_choice, config_content and config_title, in that order. It casts each result to `PPTextView` and breaks out of the `missingId` block at the first null, so only that id gets reported. The helper comes from a `viewbinding` package. Other bindings depend on that helper too, and `ViewConfigListBinding` uses an unclearly named `a_2.a`. This leaves several lookup paths for the same job. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own routine. It takes the same root view and id arguments and returns null when nothing is found, so the null checks and casts stay the same.

The lookup order, the break-on-first-null behaviour and the ids all stay as they are. I still need to check that the other binding classes and any remaining users of `ViewBindingFinder` get the same swap, and that the androidx viewbinding dependency is available. A test should bind a layout with all three views present and one with a view missing, and check that the reported id is the first one absent.